In the salesclerk management list, a clerk with no mobile number or no name can show another clerk's phone or name. This happens because the row reuses a recycled view. Rows with an empty mobile or name should show blank fields, so the list never displays wrong details.

In SalesclerkManageAdapter.convert, tv_phone and tv_name are only set when item.mobile or item.name is non-empty, as checked by TextUtils.isEmpty. BaseQuickAdapter recycles view holders, so when a field is empty, setText is skipped. The TextView then keeps whatever the previous bound item left there, or the layout's default text. That is the source of the stale values. tv_time is always set, so it does not have this problem.

The usual fix for recycled views is to write every field on every bind. I add an else branch that sets an empty string for each field. I keep the existing isEmpty check rather than collapsing it into one setText call, which probably would not handle null anyway. A null or empty mobile and a null or empty name both clear their view. A test should bind an item that has a phone and name, then rebind the same holder with empty values, and check that both views are blank.